The vendor print SDK has renamed the type that `getDriverInfo()` returns. `PrintService` becomes `PrintJob`, and its availability check `isAvailable()` becomes `isReady()`. Our printing core still uses the old names, so it no longer compiles against the updated SDK. It needs to build and behave as before.

`PrinterAliveChecker.run()` stores `printer.getDriverInfo()` in a local of type `PrintService`. It null-checks that value, passes it to `manager.checkPrinterAlive` along with the connection type, and then calls `setActive` with the result. The class imports `vn.soldarix.apf.sdk.PrintService`. With the SDK now exposing `PrintJob` in its place, both the import and the local type have to change. The control flow stays exactly the same. I keep this a pure rename and add no wrapper or alias, because the other callers probably need the same small edit anyway.

The same update applies in `PrinterLoader`, which reads `getDevice()` off the driver info, and in `PrinterStatusHandler`. In `PrintTask`, the driver check calls `isReady()` instead of `isAvailable()`. I still need to check whether `OnlineDriver.getDriverInfo()` and `checkPrinterAlive`'s parameter are declared with the new type, and I need to search for any remaining references to the old names. A test should confirm three things. A null driver info leaves the printer's active flag untouched. A non-null one sets the flag from `checkPrinterAlive`. A driver that is not ready still cancels the print task.